The entry classes each declare their own identical copies of small beans, such as the error bean with code and desc. These copies drift apart, add boilerplate and keep callers from treating errors alike. FollowEntry should reuse the shared error type instead of defining its own.

Today FollowEntry.FollowEntryReal carries a nested static ErrorBean that extends Entry and holds only an int code and a String desc, with getters and setters. That is the same shape as the ErrorBean under FollowListEntry.FollowListEntryReal, which FollowArticlesEntry is also being pointed at. The nested copy gains nothing, and code that handles errors has to deal with several unrelated types that mean the same thing. I will drop the nested class and type the error field, getError and setError against FollowListEntry.FollowListEntryReal.ErrorBean. I am reusing that type rather than adding a new top-level one because the others are converging on it.

Callers that name FollowEntry.FollowEntryReal.ErrorBean will break at compile time, so every reference still needs a look and a fix. Deserialization should be unaffected, since the field name stays error and the shared bean has the same code and desc fields. That holds only if the JSON mapper fills fields by name. A test should parse a follow response carrying an error object and check that code and desc come through, with updatetime still read.